The profile screens for changing the password and the login do nothing useful today. Their submit buttons only close the screen. Nothing is validated, nothing is sent to the server, and no confirmation code screen ever appears.

Users need to be able to do two things. First, set a new password: at least 6 characters, entered twice to match, with the current password when the account has one. Second, move their login to a new e-mail or phone number by entering a code sent to that new address. A wrong code should be refused and the user allowed to retry. A successful change should close the screens and be reflected on the account.

Today the button listener used by these screens is ClickHandler. Its constructor ignores the selector it is given, and onClick just calls activity.finish(). So the submit buttons on ChangePasswordActivity, ChangeLoginActivity and ConfirmChangeLoginActivity probably all behave like a back arrow. That is the root of the problem. The screens exist, but nothing routes their submit actions to validation or to the API.

I keep ClickHandler as the single listener and teach it per-selector behaviour. Selector 6 sends the new login. It checks that the input matches an e-mail or phone pattern and that a password was entered, calls changeLogin on the API, then launches the code screen through an activity result launcher. Selector 7 changes the password. Selector 8 submits the code. I add a second constructor that actually stores the selector and leave the old one setting -1, so every existing back-arrow use keeps finishing the screen. That seems better than splitting into new listener classes, because the selector convention is already how these screens are wired.

The supporting pieces come along. A result contract opens ConfirmChangeLoginActivity with extra_new_email and reports true on RESULT_OK. CallbackAdapter receives that result, and a confirmed login closes ChangeLoginActivity with RESULT_OK. Its selector 16 shows the invalid-code error on the code field and stops the loading state. EmailResultHandler finishes the confirm screen with a toast and RESULT_OK. ProfileResultHandler clears isFirstLoad and hides the current-password field for accounts that have no password. That last case matters: such a user cannot type a current password. The loading state has to be reset on both success and error paths, so the buttons become usable again after a refused code.

The tests need to pin the visible contract rather than internals. For the password, a 3-character entry must leave "At least 6 characters" on newPasswordLayout and must not submit. A valid pair must finish the screen, show "Your password has been changed", and the stub server must then accept a login with the new password. For the login, submitting must make the stub record an OTP for the new address and start the code screen with extra_new_email set. That screen shows the new address. A deliberately wrong code, chosen to differ from whatever the stub issued, must yield "Invalid code" and re-enable the button. The real code must finish with RESULT_OK, and /api/v1/user/me must then report the new e-mail.